The server-error handler in app.network still points at helpers that have been moved or renamed in the consolidated app and UI utilities: the application class, the login-reset helper, the message bus and the loading-dialog dismiss call. It should build against those shared helpers. It should also post its error notification under the same key the other network error handlers use, so anything listening for failed requests hears about all of them. Today's error flow must stay the same.

Right now `ServerErrorHandler.invoke` switches to `Dispatchers.Main` and calls `DialogHelper.hideLoading()`. For codes 10101 to 10104 it forces a re-login. It then calls `errorCallback` with an `Exception` built from `model.errors`, or with null, and finally calls `MessageBus.post(ErrorEvent::class.java, config.url)`. The sibling handlers now use `AppApplication`, `logoutAndRestart`, `ui.size.EventBus` and `DialogHelper.dismissLoading()`. `ErrorCallback` now posts keyed by `ApiClientConfig::class.java`, so this handler's `ErrorEvent` key drifts from it.

I'll use import aliases (`AppApplication as BaseApplication`, `logoutAndRestart as showLoginDialog`, `EventBus as MessageBus`) so the body stays mostly as it is, rather than renaming every call site. One catch: `logoutAndRestart` is called as an extension on an activity elsewhere. I still need to check that the re-login branch calls the aliased name with a receiver, not as a plain function. I'll move the body into a private `onError` and note that the handler runs on the IO thread, which is why it hops to Main. A test should check four things: loading is dismissed, the re-login path fires only for 10101 to 10104, the callback gets the code and a null Throwable when `errors` is null, and the bus post uses `ApiClientConfig::class.java` with `config.url` after the callback.